The verify activities, TotpUnBindActivity among them, call getViewModel(), setFirstArg() and setSecondArg() on BaseVerifyActivity. That reads like Java and clashes with the idiomatic Kotlin property access used elsewhere. Subclasses should reach the view model and the args as plain properties, with every verify flow behaving exactly as it does now.

TotpUnBindActivity does three things through getViewModel(). It stores the email code token, stores the operate token and then calls unbindTotp(), and it reads both tokens back to build SafetyUnbindBody. Its siblings follow the same pattern. TotpBindActivity, MobileUnBindActivity, EmailBindActivity and TradePasswordSettingActivity all go through getViewModel(), and TradePasswordSettingActivity also calls setFirstArg/setSecondArg. I'm making BaseVerifyActivity expose viewModel, firstArg and secondArg as Kotlin properties, which means every subclass has to move to property syntax together. Keeping the old getters as extra aliases would leave two ways to do the same thing.

This should not change any behavior. The order stays the same: in TotpUnBindActivity the operate token is still set before unbindTotp() runs, so the request body sees the operate token and whatever email code token was stored by that point. I still need to check BaseVerifyActivity and the remaining subclasses for callers of the old accessors that would stop compiling. A test should confirm that the tokens set through viewModel end up in the unbind request body.